The callback interface used across the teenager reader's request layer is called `Callback2`. The name says nothing about its job, which is to receive a request's result and, optionally, its failure with an error code. Readers of the presenter, controller, loaders and network result classes cannot tell from the type what it carries, and the "2" suggests a sibling that does not explain itself. The interface should get a descriptive name that says it delivers request results, used consistently everywhere it appears. Behaviour must not change.

Right now `Callback2` lives in the request package. It declares `onFailure(Object, int)` with an empty default body, so implementers can handle only `onResult`. In the reader presenter it is used for anonymous objects at several points: when a chapter loads for the directory header, when the next chapter is fetched, when the previous chapter is loaded, and in the call to `HuoshanSkitApi.loadChapterContent`. It is also the parameter type of `loadPreviousChapter`. Each of those `onFailure` overrides just forwards to `showError` or to menu-view handling. The problem is purely the name. Nothing is broken at runtime, but the type is hard to read at every call site.

I'm going with a plain rename to `RequestResultCallback`. It says what the interface is for, and it reads well next to `ChapterCallback`, `DirectoryCallback` and `BookInfoCallback`, which hold one of these as a field. I considered replacing it with a Kotlin function type or a generic callback. That would change the signatures of Java classes such as `ChapterContentLoader` and `YuewenChapterRequest`. It would also give up the default `onFailure`, which callers like the book-info anonymous class in `TeenagerReaderController` probably rely on by overriding only `onResult`. A rename keeps the shape exactly the same: same methods, same default, same package.

Everything that references the old name has to move together. In this class that means the import, the three anonymous objects, the `loadPreviousChapter` parameter and the Huoshan call. Elsewhere it means the interface file itself, `ChapterContentLoader`, `YuewenChapterRequest`, `BookInfoCallback`, `ChapterCallback`, `DirectoryCallback`, `BookRequestHandler` (which implements it directly) and the controller. `HuoshanSkitApi.loadChapterContent` does not take this type, so its signature stays as it is, and I still need to search for any other users. In the presenter the override parameter names differ between objects (`params`/`exceptionCode`, `data`/`flag`, `data`/`errCode`). That is harmless in Kotlin, and I'll leave them as they are so the rename stays pure. Reflection or string-based lookups of the old name would be the only silent breakage, and I should grep for the literal to rule that out.

Since behaviour doesn't change, the main check is that the whole project compiles with no remaining reference to `Callback2`. A worthwhile test would confirm that an implementation overriding only `onResult` still compiles and that calling `onFailure` on it is a no-op. It would also confirm that the presenter's failure paths still reach `showError` with the message and code they are given.